On the region download screen, each row holds its own connection to the local store and keeps watching it for changes. Nothing ever stops this: after the screen is destroyed, the rows still respond whenever map update data is written, and the store instances they opened are never closed. That leaks resources and keeps dead views updating. A row that has left the window, and at the latest every row once the screen is destroyed, should stop following the store and release its instance.

Today RegionDownloadViewHolder calls Realm.getDefaultInstance() in its constructor and registers itself with addChangeListener, so the download timestamp refreshes whenever map update data is written. No code ever removes that listener or closes that Realm. Each holder lives as long as its Realm keeps a reference to it, and every write to the store keeps rebinding views that belong to a screen nobody sees.

The holder has no lifecycle hook of its own. The view it inflates and tags does have one, though. I plan to add an OnAttachStateChangeListener to that view. In onViewDetachedFromWindow it removes the holder's change listener and closes its Realm. A row that scrolls out of the window gets dropped this way, and when the activity is destroyed every row detaches, so this covers both cases. I could make the activity track its holders and close them in onDestroy instead, but that would spread Realm ownership across two classes. Per-view detach keeps it inside the holder. I still need to check that a recycled view is never reattached to the same holder after detaching, because the Realm would already be closed. The constructor comment should say the holder listens only until its row leaves the window.

The test builds DownloadDataActivity with an ActivityController and waits until the list has more than one child. It takes the region and timestamp TextView from the row at position 1 and records the text. Then it pauses, stops and destroys the activity, saves a new MapUpdate for that region's remote id, and idles the main looper. The timestamp text must still match what it showed before.